Moving the notch radius slider to zero shows a radius of 10 and stores 10 in the dp setting, but the plain setting still records 0. The two stored values disagree with each other and with the screen. Both should record the radius actually in use.

In the radius branch of the seek bar handler, I read the progress twice. First I copy it into wHeight. Then I read it again into notchRadius, and notchRadius becomes 10 when the progress is 0. The label and saveDpSetting both use notchRadius, but saveSetting receives wHeight, the raw progress.

For any non-zero position the two numbers match, so nothing looks wrong. At zero, though, the pixel setting stores 0 while the dp setting and the label say 10. Whatever reads the pixel value later probably sees a radius that was never shown. wHeight looks copied from the height branch and adds nothing, so I drop it and pass notchRadius to saveSetting. Then every consumer gets the same number.

I could instead fold the zero check into a shared helper. But the only fault is the wrong variable, so one argument is enough. A test should set the radius seek bar to 0 and check that the value stored under its tag is 10 and agrees with the stored dp value. It should also check that a non-zero position is still saved unchanged.